The funds and withdraw-details navigation handlers carry dead statements: they read a `screenCode` field into unused locals and call `getClass()` with the result ignored. The field is never set or otherwise used. This noise should go, leaving navigation behaviour unchanged, so the handlers read plainly.

Every branch of the switch in FundsBankNavListener starts by copying `funds.screenCode` into a local (i2 through i5) that is never read. Cases 0, 1 and the default also call `funds.getClass()` and throw the result away. WithdrawNavListener does the same with the static `WithdrawDetails.screenCode`. None of this affects what happens next: starting WithdrawDetails or bank_history, calling onBackPressed, or opening my_bids and finishing. I am deleting these statements and leaving each startActivity, finish and onBackPressed call, and its intent flags, exactly as it is.

After that, the `screenCode` fields on funds and WithdrawDetails have no readers here, so I remove them too. I still need to search the rest of the project for other references, because one would stop the build. No new test is needed. A simple check that each option still opens the same screen and returns the same way is enough.